FriendFragment and SettingFragment each repeat the same guard when a worker thread's result goes back to the UI thread: get the activity, and drop the result if the fragment has been left. Keeping these copies in sync is error-prone. One shared guard in the fragment base class is wanted, with the same behaviour.

Today FriendFragment's location-share check calls isUserLocationShared on a worker thread. It then fetches getActivity(), and only if that is non-null it posts handleLocationShareResponse to runOnUiThread. SettingFragment does the same thing three times: for the delete-account result, the location-shared load and the share-location result. Two of the copies carry a comment explaining that a detached fragment has no activity and the result is dropped. I want that logic and its explanation in one place. Both fragments extend BaseFragment, so the guard goes there as a protected helper that takes a Runnable.

Each call site then shrinks to one call. The android.app.Activity imports go away in both fragments and move to BaseFragment. Behaviour must not change. A test should check that the handler runs on the UI thread while the fragment is attached and is skipped silently, without a null-pointer crash, once getActivity() returns null.